The privacy policy screen may not show the server's policy text exactly. Characters such as "%", "#" or "?" can be misread, so the policy can appear garbled or cut off. Users should see exactly the text the server sends.

The current test only checks that the loaded WebView data contains "Privacy policy". That passes even when everything after a '#' is lost or a '%' is misread. WebView.loadData treats data that is not base64 as URL-encoded text, and a '#' ends the content. So the activity probably hands the raw HTML to loadData, which breaks policies with these characters. The notice item screen has the same pattern and should get the same fix. I will check how both activities load their HTML and encode it before loading.

For the test, I set the policy to HTML containing "100%", "#3" and "?". I then compare what the WebView would really display, not the raw data string. I decode base64 data, or URL-decode plain data up to its first '#'. The assertion must be exact equality. A contains check could hide truncation.